Several names in the picture-in-picture screens say something other than what they hold, which makes the code hard to follow. In the video list fragment, the field `selectionManager` is the grid's image adapter. `openEditor` takes an `id` that is really a list position. `scanImageFiles` uses names like `mImgList`, `file[]` and `s`. Similar mismatches exist elsewhere: `recordMenuItem` is the switch-camera item, `videoUrl` is a local path, and `setContext` sets a button's text. Please give these clear, accurate names throughout. Nothing the app does should change.

In this fragment, `selectionManager` is declared as an `ImagePickerAdapter`. `UpdateRecyclerRunnable` builds it after the background scan, gives it to the recycler view with `setAdapter`, and registers the fragment as its item listener. The click handlers, `enterEditMode`, `exitEditMode` and `handleBackPress` only read or set its mode and call `notifyDataSetChanged`. So it is the grid adapter that happens to carry a checkbox mode, not a separate selection manager. The selected paths live in `selectedPaths`, which makes the old name more misleading still. I'm renaming it `imageAdapter`, since that says what the object is.

The field is package-visible, and other classes reach into it directly. `ConfirmDeleteClickListener` checks `fragment.selectionManager.getMode()` before calling `confirmDelete`, and `UpdateRecyclerRunnable` assigns it and passes it to `setAdapter`. Both have to move to the new name in the same step or the build breaks. Comments that name the field also need updating, or they will point at something that no longer exists: the note on `reloadImages`, the note before the scan in the view setup, and the javadoc in the delete listener. I'll search the project for any other use of `selectionManager` before I'm done.

In `openEditor`, the second parameter is called `id`, but the tap handler passes the row `position` and the method stores it under `PhotoEditActivity.EXTRA_POSITION`. Calling it `position` matches both the caller and the extra. In `scanImageFiles` I'm renaming `mImgList` to `result`, which is what the method returns. I'm changing the C-style `File file[]` to `File[] files`, so the array name doesn't clash with the loop variable. That frees up `file` for the loop element in place of `aFile`, and the index `s` becomes `i`. The early returns, the null-or-empty check on `listFiles`, the `FileTimeComparator` sort and the order of returned paths all stay exactly as they are.

The same kind of cleanup is going into other classes alongside this one:
- `recordMenuItem` becomes `switchCameraMenuItem`, because it is looked up from `R.id.action_switch_camera`.
- `videoUrl` becomes `videoPath`, while the extra key string keeps its trailing space.
- `ProgressButton.setContext` becomes `setLabel`, so its callers need updating too.
- A local variable in the sticker list that holds a path but is called `size` gets a path name.
- The feedback question view gets a readable name.
- In the plugin list, `remotePluginList` and `localPluginList` are renamed to match where each list actually comes from.

I considered doing a lighter fix, such as adding comments that explain the misleading names, but a comment does not help when the name is read elsewhere. A rename lets the compiler find every use.

I want this to change no behaviour, so the null handling stays as it is. `handleBackPress` keeps its null check. The click handlers and the edit-mode methods still call the adapter without one, as they do today. Whether those paths need guarding against a tap before the scan finishes is a separate question that deserves its own look. `exitEditMode` still passes `StickerGridAdapter.MODE_HIDE_CHECKBOX` while the other calls use `ImagePickerAdapter` constants. It is unclear why it differs, and I'm leaving it alone here.

Because these are pure renames, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour the renamed code touches. A tap in hide-checkbox mode should open the editor with the tapped position in `EXTRA_POSITION`. A long press should switch between checkbox and normal mode, and the back press should leave checkbox mode and clear `selectedPaths`. `scanImageFiles` should return an empty list when the directory is missing or empty, and paths in comparator order otherwise.